Fixed-layout binary records are being corrupted. Writing a float only moves the cursor and leaves the bytes unwritten, and reading a float jumps past the value that follows it. A string longer than its fixed field spills into the next field, and reading a string back includes its padding bytes. Separately, an empty save file should give no data, and a trailing separator should not add to the field count. Records must round-trip cleanly for saves to load.

In SLBinary, setFloat skips 4 bytes when there is room but never stores the float's bits. getFloat calls getInt, which already advances 4 bytes, and then skips another 4, so a float followed by an int loses the int. I will have setFloat write through setInt with Float.floatToIntBits and drop the extra skip in getFloat, which keeps the byte order in one place. getString reads bufSize bytes even though the stored length is known, so it should use the short it reads. setString with a bufSize copies the whole encoded string whatever the field size. Rather than refusing long strings, I will cut them to bufSize minus 2 bytes so the record layout still holds. I will write only when the whole field fits before mBufSize, and skip by the field width either way. The plain setString should check that the 2-byte header, the data and the terminator all fit before it writes.

The tests should pin down these cases. Writing 1.5f should put 0x3f in the first byte, and reading back should give 1.5f followed by 7. Writing "ABCDEF" into a 4-byte field should leave the cursor at 4, leave byte 4 at zero and read back as "AB". A 4-byte field in a 3-byte buffer should be refused. I also want tests showing that SLFile.GetData on an empty file returns null and that SLFunc.StringGetCount gives 2 for "a,b," and 1 for ",". Those two functions still need a look to see what they do today.